The click-target fields in ZWavePowerLevelActivity_ViewBinding, and in the other activity binding classes, have long numeric names. Nothing in a name tells you which view it holds. The only link between a field and its button is a doc comment such as "Holds iv_back", and some bindings have no comments at all. This makes the constructor and `unbind()` hard to review, and it is easy to attach or clear the wrong view without noticing. I want each field named after the view it holds, using the same convention in every binding class. Behaviour must stay exactly as it is now.

Right now the binding keeps five private `View` fields. Each one holds a clickable view that the constructor looks up with `Utils.findRequiredView`: `iv_back`, `btn_get_power_level`, `btn_set_power_level`, `btn_get_power_level_testing` and `btn_set_power_level_testing`. Each field receives a `DebouncingOnClickListener`, and all five listeners route to `onViewClicked`. `unbind()` later clears each listener and nulls the field. The fields have names like `view2131296385` and `view2131296658`, and the only thing that tells them apart is a Javadoc comment.

The problem is only about readability and safe maintenance. In `unbind()`, clearing ten lines of nearly identical numbers is exactly where a wrong field could slip in unnoticed. The constructor assigns in a different order from the declarations: the back button comes first there, while the declarations are ordered by number. So you cannot line the two up by eye either. Naming each field after its resource id makes the lookup, the assignment and the teardown readable together.

I'll use the convention of the id in camelCase plus a `View` suffix: `ivBackView`, `btnGetPowerLevelView`, `btnSetPowerLevelView`, `btnGetPowerLevelTestingView` and `btnSetPowerLevelTestingView`. I considered two alternatives. One is to keep the numbers and improve the comments, but that leaves the names opaque where they are used. The other is to fold the five views into an array or loop, since all of them share the same listener shape. That would change how `unbind()` works rather than just clarify it. It would also break the one-field-per-click-target pattern the other bindings follow. A plain rename keeps the structure and the behaviour identical. The existing "Holds …" comments become somewhat redundant, but they do no harm, so I'll leave them.

The same number `view2131296658` appears for the back button in several other bindings. These include `WifiDeviceMoveActivity_ViewBinding`, `GatewayMoveActivity_ViewBinding`, `GatewayManagerActivity_ViewBinding`, `GatewayExclusionActivity_ViewBinding`, `BTZWaveDeviceActivity_ViewBinding` and `RoomAddActivity_ViewBinding`. It should become `ivBackView` everywhere so that the convention holds across the project. The settings and add buttons in those classes follow the same rule as `ivSettingView` and `tvAddView`. Other binding classes probably still use numeric names as well, and I need to look through them all so none is left half-converted.

On edge cases: the fields are private, so no code outside each binding class can refer to them, and the rename cannot break callers. The local `view` variable is still reused for each lookup, and each field must be assigned right after its own `findRequiredView` call. I need to check that every renamed assignment sits after the matching id. For example, `btnSetPowerLevelView` must be assigned after `R.id.btn_set_power_level` and not after the testing variant, because those ids differ only by a suffix. The order of clearing in `unbind()` stays as it is now. Every field that is assigned must also be cleared, or a listener would keep its reference to the activity.

A test should pin down that each clickable view still dispatches to `onViewClicked` before `unbind()`, and that after `unbind()` none of the five views still has a click listener attached. The same check applies to the back, settings and add views in the other bindings. Beyond that, the project should compile with no leftover references to the old numeric names.